In the theme-change handlers of the dark mode screen and the face-to-face screen, onThemeChanged copies this.activity into throwaway locals, activity and activity2, before using it. The clutter makes the logic harder to read. It should use the field directly, with the same behaviour.

Right now onThemeChanged declares a local FragmentActivity named activity, sets it from this.activity, and calls setTheme on it. It then declares a second local, activity2, also set from this.activity, and passes it to StatusBarUtil.setFitsSystemWindows and SystemUtil.isAppDarkMode. Both locals just alias the inherited field, so they add nothing but noise. The only reason the FragmentActivity import exists is to type them, so it goes too. I'm leaving the other this.activity references, such as applyThemeStyle(this.activity), as they are.

Once the locals are gone, the bare name activity resolves to the field. I still need to check that the field in BaseActivity is accessible and is actually named activity. The behaviour should not change, because every call still receives the same object. FaceToFaceActivity has the identical pattern, so I'll clean it up the same way. A quick check that toggling dark mode still updates the theme and the status bar on both screens is enough.